Verbose logging dumps only land in a session manifest if something tells the manifest manager which logging session is current. Today nothing in the logging server does this. A client that starts a session through the normal logging API gets no manifest entries for its verbose logging dumps. The only test covering this forges the state by hand. I want a session started through the public API to own the manifest for as long as it is logging, and to release it when it stops. The test should drive the real API, so it reflects what clients actually experience.

Right now PixelLoggingService tracks the running session in its `runningSession` field. When a session reaches LOGGING_STATE_LOGGING it sets `runningSession` and schedules the stop. When the session ends it stops vendor modem logging and clears `runningSession`. None of that involves LoggingManifestManager, so its current session stays unset unless someone sets it externally. The verbose logging test hides the gap. It builds a LoggingSession by hand with LoggingSessionBuilder and a fixed folder "logs/session_1". It pulls the manifest manager out of the component through the "logUploaderProvider" and calls setCurrentSession on it directly. It then points the vendor library at the folder and calls startModemLogging itself. The real server path never runs.

The fix belongs inside the service, next to the existing bookkeeping. Wherever `runningSession` becomes the session, the manifest manager should be told. Wherever it is cleared because that session stops, the manifest's current session should be cleared too. That keeps the two in lockstep, and it avoids a second listener that could drift. Clearing only inside the `runningSession == session` branch matters: stopping a session that isn't the running one must not detach the manifest from the one that is.

To make this possible, PixelLoggingService takes a LoggingManifestManager in its constructor. PixelLoggingServiceFactory gains a matching provider field and passes the instance through. PmsComponent passes `logUploaderProvider` into the factory, which is the same provider the test previously cast to LoggingManifestManager. The factory's doc comment should mention the new dependency. I still need to confirm that provider yields a single shared instance, so the service and the verbose logging archiver see the same manifest state.

The test should go through the public manager. It should create a session from the generic logging scenario, then assert that startLogging returns PmsBaseManager.SUCCESS. It should read the folder from getLoggingSession(id).getLogFilesPath() instead of assuming one. The manifest file name becomes "Manifest_" plus the returned id plus ".json", since the id is no longer fixed at 1. The rest of the test stays the same: it waits for vendorLogging to go idle, sends the verbose logging start, dump and stop events, and expects exactly one event in the manifest. Imports for LoggingSession, LoggingSessionBuilder, LoggingStateInfo and LoggingManifestManager go away.